The widget style picker in WidgetUserTypeSelection no longer builds. It still calls the old names on the widget size, the style info, the store client and the page result, while those types now expose different accessors. LoadWidgetPageTask also hands it a SelectionList<String> that showStyles does not accept. The selection screen should compile and work again: it should show pages of styles, load their info and download a chosen style into the per-size folder, with the same on-disk layout as before.

Today, when a style is picked, WidgetUserTypeSelection builds a folder under the app's "styles" dir named "<w>x<h>". It reads the two numbers from widgetSize via getWidth and getHeight, adds a subfolder named by info.getId(), creates it, calls WidgetStoreClient.downloadStyle and returns style.xml from that folder. showStyles takes a StyleIdPage, restarts a StyleInfoLoadTask over the list and gives the adapter getPage and getPageCount. The collaborators have moved on. StyleAdapter now reads the size through getValue and getCount. SelectionList has become generic. LoadWidgetPageTask calls showStyles directly with a SelectionList<String>. So this file is the piece that has not caught up.

I plan to align the calls rather than add wrappers or keep the old names alive. The folder format "%dx%d" stays, as does the mkdirs-before-download order and the style.xml at the folder root. Only the accessors feeding them change: getValue and getCount for the size, getKey for the style id, downloadWidget for the fetch. Reading the size the same way StyleAdapter does keeps the on-screen preview and the folder name consistent. showStyles takes SelectionList<String>, starts a LoadWidgetsTask, and passes getFirst and getStart to WidgetListAdapter as the paging values. The names are unclear, so I still need to confirm that those two are what the adapter expects for page and page count.

Beyond this, I need to check that the info type really has getKey, that downloadWidget has the same (key, folder) signature, and that LoadWidgetsTask accepts a List array in execute. A test should pin down that a picked style lands in "<value>x<count>/<key>/style.xml", and that appending keeps the existing list while a fresh load replaces it.